The mall catalog pages for dart effects and hit effects do not keep their V-coin balance current. After I renew or buy an effect on the detail page and press back, the catalog still shows the old balance. The balance bar on these list pages should show the member's current V-coins when the page first appears and again every time the user returns to it.

The shared base class MallListFragment holds the search box, the style spinner and the adapter. In onShown it hides the tips, sets up the spinner and reloads the list, but it never touches the V-coin bar. A purchase or renewal on the detail page updates the member's vpoint, yet the catalog page behind it keeps whatever number it had. I plan to look up rlVCoins once in the base init code and wrap it in a VCoinRelativeLayout. Then onShown can call updateVCoins with letswinParams.m_user.m_vpoint each time the page shows. The lookup has to be nullable, because not every subclass layout probably includes that bar. Doing it in the base class means the dart-effects and hit-effects pages both get the fix, and I avoid adding a separate refresh to each subclass.

In the test, the dart-effects catalog should show the fan's vpoint on first display, and the tvVCoins view should actually be on screen. After the flame renewal leaves the balance at "200", pressing back must bring FragmentMallDartEffects into view showing "200". That pins down the refresh on return, not only the initial value. The items test does the same first-display check for FragmentMallHitEffects, reached from the hit-effects footer.